When a record is tapped while another is still loading, playback can go wrong. Loading runs on a separate thread, so a pause or stop issued right after the tap may reach the old player rather than the new one. Separately, if the device reports an error partway through playback, the player bar never shows it. The state is not set to load error, the fail indicator does not appear, and the play button stays wrong. Tapping records in quick succession should always play the last one, and a playback error should show on the bar.

Right now setDataSourceAndStart starts a new Thread. On that thread it resets the player, sets the data source, sets state to STATE_PREPAREING and calls the blocking prepare(). Every other call on player runs on the caller's thread, so a second tap, or a pause or stop, races with the background thread over which MediaPlayer instance is current. onError releases the player, clears isPlaying and calls getNewPlayer, then returns false. That tells MediaPlayer the error is unhandled, and no listener ever hears about it, so the UI never leaves its playing look.

I'll drop the thread and do the whole swap on the caller's thread with prepareAsync(). onPrepared already starts playback, and listener callbacks already go through the handler, so that stays the same. Synchronizing the worker thread would be the other option, but it still leaves a window before the swap, and a plain async prepare removes the window entirely. In the catch path I'll also release the old player after reset, before getNewPlayer, so a failed load doesn't leak a native player. In onError I'll notify every listener with onLoadError(audio), set state to STATE_LOADERR, and return true. The player has been replaced, so a completion callback for the released one would be wrong.

The test should create two records, the second with a scheduled error a second in, and tap both rows. Right after the second tap, the shadow's data source should already be the second file. After idling, playback should be running. After two more seconds, the state should be STATE_LOADERR, the fail view visible, and the play button drawable should be btn_play_style.